The annual report's cover loading passes artist and album images to Glide through unclear members and helpers (`Ԯ`, `sp4.ޢ`). The report's artist and album fields also have opaque types. These should use the real `Artist` and `Album` entry types and their image-model accessors, so cover loading is readable and type-checked.

Right now `loadAnnualCovers` builds two Glide chains. The first takes `report.annualArtist.Ԯ` as its model. The second takes `sp4.ޢ(report.annualAlbum)`. Both are chained through the same calls, and per the comment the album target is built with 1 instead of 0. The model is unclear because the report class declares `annualArtist` and `annualAlbum` as `u812` and `u672`. I'm retyping those fields and `specialListening` to `Artist`, `Album` and `Listening`. Once that's done, the model lookups should go through the entry types: `glideImageModel` on the artist, and `AlbumKt.toGlideImageModel` on the album, which needs a new import.

I'm only swapping the model argument. The rest of each chain stays as it is. That means any cache or placeholder behaviour should be unchanged, as long as the new accessors return the same model the old calls did. I still need to confirm that equivalence, probably by checking that `sp4.ޢ` and the `Ԯ` member resolve to the same logic. Other callers of the report fields and of `sp4.ޢ` also need a look.

A test should pin down that a report with an artist and an album produces the same Glide model for each as before. It should also cover null or missing cover art.